The `NewOrderRequest` constructor takes its list of order summary items under the parameter name `orderSummaryItemInstancesArray1`. The name is long and noisy, and its trailing "1" suggests a second array that doesn't exist. Readers have to decode it each time. The parameter should read plainly as the order's summary items, with no change in behaviour.

The constructor receives an `ArrayList<OrderSummaryItem>` and uses it in two places. It reads `size()` to get `summarySize`. Then, for each entry, it reads `quantity` and adds that many `formatForOrder()` results to `order`, running `verifyOrderdItem` on each one. The name `orderSummaryItemInstancesArray1` says nothing that the type does not already say. The "Array1" suffix is unclear, because there is no second array of summary items anywhere in this constructor. The other renames in this cleanup, such as `saved_authorize_cards` becoming `savedCards` and `imaObject` becoming `card`, take the same approach: short names that describe the role.

I am renaming to `orderSummaryItems` and updating its three uses inside the constructor. Only the parameter name changes, so the signature's types and order stay the same, callers compile as before, and the loop logic is untouched. I am not renaming `verifyOrderdItem` or the `delivDetailsZipcodeStr_9` parameter here, because that would widen the scope. No new test is needed. Existing coverage of order construction, that is, item count equals the sum of quantities, should still pass unchanged.